Tests that run after one another leak level state. Each test gets a fresh database, but `Nivel` still holds the level it loaded in an earlier test, so a later test can see a stale level. Every test teardown should also drop that remembered level, so tests stay independent.

Right now each test's @After calls DBHelper.closeIfOpened(). That closes the database, and the next test starts with a new one. `Nivel` probably caches the last level it loaded, and closing the database doesn't clear that cache. So a later Nivel.get can hand back an object left over from an earlier test's database. I can't clear it by editing Nivel from test code without changing production. The plan is to add one helper in Vistas, cerrarBaseDeDatos(). It calls Nivel.get on the application context with level 0 to swap out the cached entry, then closes the DBHelper. I still need to check that get for level 0 really replaces the cache and doesn't error on a missing row.

Putting this in one shared helper keeps the reset and the close in a single spot, so no test can forget half of it. Every test class's teardown then calls Vistas.cerrarBaseDeDatos(), and its now-unused DBHelper import comes out. This class is one of those. It needs the Vistas import and can drop DBHelper. NivelTest should also assert that getNivel() returns 1 after saving level 1, to catch stale level numbers.